The user homepage model loads the wrong data. Instead of fetching the user's homepage info, it posts to the article-push endpoint that publishing uses. It also treats only code 1 as success. As a result the homepage screen never shows the user's info such as the nickname. The model should request the user's own homepage data and use the API's normal success check.

HomepageModel.load() passes getParams() to getUserInfo, and that sends a POST to "/api/app/article/push". The comment there even admits this is the article push request that PublishModel uses. parseJson then checks apiHeadBean.getCode() == 1. On that code, an empty list fails with "数据为空", and otherwise only the first item is kept. Any other code fails with the server msg. The request is wrong, so a HomepageBean never carries the author's info. I'll switch to a GET on "/api/app/my/homePage" with the same generated params and NO_CACHE. I'll also use apiHeadBean.isSuccess() instead of the hardcoded 1, so success follows whatever ApiHeadBean defines. HomePageModel probably already talks to the same endpoint, so I'll match how it sends params. I'll keep the empty-list and first-item behaviour, and update the comments to match.

The null check on apiHeadBean after the success call is still oddly placed, but that's outside this fix. For the test, I'll register an IModelListener and put "authorId" = "10001" in the params. Then I'll call getCacheDataAndLoad(), wait for onLoadFinish, and assert the loaded nickName matches the test server's stored user 10001.